Two test classes each carry their own copy of the same code: idle the main looper, lay a RecyclerView out on a 480-pixel-wide screen, then fetch the view holder at a position. The picture-edit tests have it as a private helper. The picture grid tests inline a near-identical copy with a different height. The duplication should go, so that every test lays out list rows the same way and the code lives in one place.

In PicEditJobsTest there is a private static `row(RecyclerView, int)` helper. It idles the main looper for 100 ms, measures the list at exactly 480 by 2000, and lays it out at that size. It then asserts that a view holder exists for the position and returns its itemView. PictureJobsTest's `tile` does the same steps inline, but measures the grid at 480 by 800 and returns the iv_picture child. Both test classes extend AppTestSupport, so the natural home is a public static `row` on that base class. The helper moves there unchanged. PicEditJobsTest keeps calling `row` by its plain name and resolves to the inherited one. Its now-unused imports of Looper, Duration and assertNotNull go away. `tile` becomes a call to `row(grid, position)` followed by findViewById, and PictureJobsTest drops its Duration import.

One edge case is the grid's height. It changes from 800 to 2000, which probably lays out more tiles but should not stop positions that were found before from being found now. It is still worth a look that nothing in PictureJobsTest depends on the shorter layout. AppTestSupport needs the RecyclerView import, and it probably already has Duration and assertNotNull. The existing tests that use `row` and `tile` act as the check: they should pass exactly as before.